The mouse handling and video-rectangle code in RemoteVideo is littered with int casts on values that are already ints, such as the resolution width and height used to centre the pointer in single mouse mode and the video size copied into the video rectangle. The casts add noise, make readers wonder whether a floating-point value is involved, and trigger redundant-cast warnings. Please clean them up so the code reads plainly and builds without those warnings. The pointer centring and rectangle sizing must behave exactly as before.

In single mouse mode with smm_cursor_hide set to 1, both mouse handlers compute delta_x and delta_y as the event position minus half of resolution.width and resolution.height. They then send smmRobot back to the panel's screen location plus that same half-size. Each of these expressions is written as (int)resolution.width/2 or (int)resolution.height/2. The cast binds tighter than the division, so it applies only to the width and not to the quotient. The values are assigned to int deltas and passed to mouseMove, and the video rectangle code likewise assigns videoSize.width and height into Rectangle fields. So these fields are probably plain ints, as in a Dimension, and the casts do nothing.

Because the cast sits before the division, dropping it leaves the arithmetic unchanged. It is integer division by 2 either way. An odd width truncates to the same centre pixel as before, so the robot's recentring event still produces a zero offset and is still dropped by the check that follows. I don't want to rewrite these as shifts or pull them into a helper. That would widen a cleanup into a behaviour review for no gain. If I find that resolution or videoSize is actually a floating-point type, the casts must stay, and I'll check the declarations before touching anything.

The same cleanup goes where arrayList.remove(0) is cast to Rectangle. That list is probably typed with Rectangle as its element, so the cast is redundant there too. That spot needs its own declaration check. No test should see any difference. A useful check still pins the single-mode deltas for a click at the centre and one pixel off it, using an odd resolution width, to confirm truncation stays the same. It should also confirm that the video rectangle keeps the video size.